In StockPriceWarningManager, two request paths leave things behind. When no push prompt is needed and the page opens directly, a pending reset timer is still queued to clear the requesting flag later. When the server returns a non-200 code, the response body is never closed. Both paths should clean up after themselves.

In the direct-open branch, when needsPushPrompt() is false, the code sets requesting to false and calls openGotoFrame. The resetRequestingRunnable posted on GlobalHandler stays queued. A comment says this is harmless because the flag is already false. That stops being true if a new request starts and sets requesting to true before the stale runnable fires. The old timer would then clear the new request's flag early and could allow a duplicate request. So I'll call GlobalHandler.removeCallbacks(resetRequestingRunnable) before clearing the flag, the same way the timer's lifetime should end on any normal completion. I'll also replace the misleading comment.

In the response handler, body is taken from the response, and a non-200 code goes straight to handleRequestFailure without closing it. That probably holds the connection open. Closing body before handling the failure fixes this. The null-body early return has nothing to close. A test should check that after a direct open, no later reset clears a newly started request's flag.